The shared quest helper has methods whose names don't say what they do. One reads a varp but carries an unexplained "2" suffix. Another checks whether a whole list of item ids is in the bank, yet reads as if it finds a single item. A third returns the player's quest points under a name about a preset varp. Anyone reading the Rune Mysteries, Imp Catcher, Below Ice Mountain or agility tasks has to open the helper to understand each condition. The helper should use descriptive names and every task should call them, with quest and banking behaviour unchanged.

In the Rune Mysteries task, every progress check goes through TempleTrekHelper.getVarpValue2(constants[5]). That covers isFinished comparing against constants[13], the banking gate using less than constants[1], and the dialogue and bank-return branches using equality with constants[1], constants[3], constants[6], constants[7] and constants[9]. The bank step calls TempleTrekHelper.findBankItem with three ids. When that returns false, it builds requirements, prints a message, sets running and returns. A second findBankItem call with two of those ids gates BankRouter.withdrawEachOnce. The calls themselves are fine. Only the names get in the way.

The trouble is that "getVarpValue2" suggests there might be a first variant with different semantics. The suffix is unclear, and I have to confirm the helper simply returns the varp value before renaming it to getVarp. If there really were two behaviours, a plain rename would hide that. "findBankItem" is singular but takes an int array, and the callers treat a true result as "everything is there". A negated result sends the script off to buy supplies. So bankContainsAll describes what the callers rely on. I still need to read the helper body to be sure it checks all ids and not any one of them. If it turned out to be any-of, the rename would be wrong and the Rune Mysteries withdraw gate would need a second look. In BelowIceMountain, getPresetVarp is compared against a quest-point threshold, so getQuestPoints is the honest name, provided the helper really reads the quest point varp.

I'm choosing a straight rename over adding new methods next to the old ones or keeping deprecated aliases. Aliases would leave two spellings in circulation, and the whole point is that readers see one clear name. Every caller lives in this project, so a compile-checked rename across all task files is cheap and complete. I'm also not touching the constants arrays or the comparisons in this pass. Why the Rune Mysteries code indexes constants and strings this way is unclear, and changing it alongside the rename would make the work harder to check.

The rename has to reach every caller. That means ImpCatcher, which uses both getVarp and bankContainsAll on its long supply list; BelowIceMountain, which uses all three names; and TempleTrekAgility and AgilityTraining for the bank checks and agility varps. A project-wide search for the old names should come back empty afterwards, including any debug prints such as ImpCatcher's printed varp value. The helper's own declarations change last, so the compiler flags anything I miss.

On edge cases, the semantics at each call site must stay the same. The strict less-than and equality checks in Rune Mysteries keep their exact operands. ImpCatcher's isFinished stays at greater-or-equal 2. BelowIceMountain's at-least and less-than quest-point checks keep their thresholds. An empty id array passed to bankContainsAll should behave exactly as findBankItem did, whatever that is. I won't change it here.

For tests, compilation is the first guard. Beyond that, a unit test on the helper should show the bank check returns true only when every listed id is present and false when one is missing. That test pins down the meaning the new name promises. A check that getVarp returns the same value as the raw varp read, and that getQuestPoints matches the quest point varp, would keep the names honest if the helper internals change later.